Bid alerts built from an opportunity tile's snapshot go out without the tile's chosen viewers. Each project's BidAlert is sent with no recipient list. The alerts should go to the users configured to view that opportunity tile, so the people who set up the tile actually get notified.

Right now the static loop in BidAlert reads the metric's current snapshot and parses its raw XML. It walks the stages and their projects and builds a BidAlert per project, then calls send(null). Passing null means no tile-specific recipients reach send. The tile's configured viewer list never affects who gets the alert. The opportunity tile already keeps its parameters, and OpportunityParameters built from the context and metric exposes getTileViewUserIDList. Reading that once per metric, before the stage loop, is the natural source. It avoids rebuilding the parameters for every project and avoids re-deriving users from the XML.

I still need to check how send treats an empty list versus null. A tile with no viewers should probably behave as before or send nothing, not fail. I also need to confirm that OpportunityParameters can be built for every metric that reaches this code. A test should create an opportunity tile with specific users, run the metric, and check that the resulting mail is addressed to exactly those users.